The sell GUI menu code is hard to read because its local variables have meaningless names. The chest-style slot grid loop uses i, j and k, and the shift-click handler juggles itemstack and itemstack1. Anyone maintaining the slot layout or the quick-move logic has to reverse-engineer what each variable means. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the SellGUI menu constructor builds its 5×9 container slots with a nested loop over i and j. It computes k as j + i * 9 and places each Slot at 8 + j * 18, 18 + i * 18. The names hide that i is the row, j is the column and k is the container index. The quick-move method has the same problem. It keeps itemstack as the copy it returns and itemstack1 as the live stack in the slot. Mixing those two up would be an easy bug to write, because one is mutated by moveItemStackTo and the other is the snapshot.

I'll rename them to row, column and index in the loop, and to slotStack and result in quickMoveStack. That way the live-versus-copy split is obvious. I'm only renaming. The arithmetic, the 45/54/90 slot bounds, the reverse flag on moveItemStackTo, the early return for the control row, the setByPlayer/setChanged branch and the updateSellButton call all stay as they are. I'm leaving the comments about the chest layout and the player inventory range alone because they still fit. The quick-move method already has a parameter called index. The loop's index is scoped inside the constructor, so the two names never meet.

There is no behaviour change, so the existing checks are enough. Shift-clicking from the sell area into the player inventory, shift-clicking back, and trying to shift-click a control-row slot should all work exactly as before. The slot positions should still line up with the chest texture.